In the member base-info form, the WeChat value loaded from a member shows up as the label of the WeChat checkbox instead of in the WeChat input field. The channel and birthday picker icons also never appear, even when the form is editable. The WeChat value should appear in its input field, and both icons should show whenever the form is editable, so users can see and change these fields.

When a member is bound, the code calls cbWeichat.setText(member.getWeChat()). That replaces the checkbox's own label with the WeChat ID and leaves etWeichat empty. The comment above it describes this behaviour but doesn't justify it, so I'm treating it as a bug. The fix is to write the value into etWeichat and leave the checkbox label alone. Probably the label comes from the layout, and this change won't touch it. An empty or null WeChat value now goes to the EditText, so its behaviour with null may need a quick look.

In setEnabled, ivChannel and ivTime are set to GONE whatever the flag is, so the pickers can never be reached. I'll make both visibilities follow the flag: VISIBLE when enabled, GONE otherwise. The five inputs keep following the flag as before. super.setEnabled is still not called, and the radio buttons and etWeichat still don't follow the flag. The comment needs updating to match. A test should bind a member and check that etWeichat holds the WeChat value while the checkbox text is unchanged. It should also call setEnabled(true) and setEnabled(false) and check the visibility of both icons.